The JCo server listener logs error and exception events under the logger category java.lang.Class instead of its own class name. This makes it hard to tell where messages come from. It also stops log4j configuration from targeting this listener's output by category. Its messages should appear under the listener's own class name.

Right now LOGGER in CustomJCoServerThrowableListener is built with Logger.getLogger(Class.class.getClass()). Class.class is already of type Class, so calling getClass() on it returns Class again. The logger therefore ends up named java.lang.Class, and the existing comment even says so. Every error logged in serverErrorOccurred and the exception handler goes to that generic category. It probably shares that category with any other class that made the same mistake. I'll pass CustomJCoServerThrowableListener.class directly and rewrite the comment to match. A getClass() call isn't usable here because the field is static and there is no instance, so a class literal is the clearest choice.

The state-changed listener uses the same pattern, so I'll fix it the same way with its own class literal. Any log4j configuration that currently routes these messages through a java.lang.Class category probably needs a look. A test should check that LOGGER.getName() equals the listener's fully qualified class name.